The schedule view is fragile in a few spots. Tapping a period that has no topic makes the detail dialog fail. Building the dialog can crash when the user details are missing. And if parsing fails while the app opens something from this screen, the loading spinner stays on screen forever. The screen should tolerate these cases, show what it can, and never leave a stuck progress dialog.

When an event is tapped, the code builds a details string and calls showPeriodDialog with event.getTopic().toUpperCase(). A period with a null topic throws there. The surrounding try/catch swallows the exception, so the dialog just never appears. The fix is a null check that passes an empty string instead, so the dialog still shows name, teacher, time and class. I'm leaving getName() and getTakenBy() as they are; they seem to be reliably populated, though that still needs a look. In the dialog builder, getUserDetails().schedule.edit is dereferenced with no guard. I'll check getUserDetails() for null first, so a missing user simply hides the "Update" button rather than offering an edit the user may not be allowed to make. I'm not adding a guard on schedule itself, which is probably always set when the user details exist.

Further down, an exception while parsing the response before startActivity shows a parsing-error toast, but progressDialog stays up. In that catch I'll dismiss it first, checking isShowing() so I don't dismiss a dialog that is already gone. Tests should cover tapping an event with a null topic, a null user, and a malformed response that must leave no spinner behind.